In the vote list, a row the user has picked loses its picked state as soon as it is redrawn, for example after scrolling it off screen and back. The label and internal state go back to unpicked even though the choice is still recorded. Picked rows should keep showing as picked, with "点击取消", after rebinding. Also, refreshing the list should not leave the adapter showing items that are already gone.

Each bind in the adapter sets the row's R.id.tag_first tag to the position followed by "0". That marks every rebound row as not picked, while itemidsList still holds the ids the user chose. Because views get recycled, scrolling a picked row away and back makes it look unpicked. The next tap then probably toggles from the wrong state and drifts out of line with itemidsList. I'll treat itemidsList as the source of truth. On bind I'll work out isPicked from whether it contains the item's id as a string, set the tag digit to match, and in the clickable branch show the selected style with "点击取消" for picked rows. Rows already voted keep "已投票" first, and unpicked rows stay as they are. A test should pick a row, scroll it away and back, and check that both the label and the tag digit survive.

Separately, the reload clears listData but never tells the adapter. The ListView could then briefly reference stale rows before new data arrives. I'll call notifyDataSetChanged right after the clear.